The URLs for a device's custom notifications are built in several places, and each one runs a space-to-%20 replacement on a URL whose key is already percent-encoded. This second pass is redundant and suggests encoding is unreliable. Each URL should be built once, with the key encoded exactly once, and the comment describing the encoding should sit on the line that builds it.

In both request paths in NotificationNetwork, the URL is the MAS URL, then "/devices/" and the default device UUID, then "/customNotifications/" and Uri.encode(notification.getKey()). The result is then passed through replaceAll(" ", "%20"). Uri.encode already turns a space into %20 and escapes the other reserved characters, so the encoded key has no spaces left by then. The replacement can only affect a space in the base URL or the device UUID, and those probably never contain one. So the extra pass is dead weight. It also hints that the encoding cannot be trusted, which is wrong. In the first method the explanatory comment sits between the declaration and the replaceAll, so it reads as if it belonged to the replacement.

I'll drop the replaceAll in both methods and put the comment directly above the single statement that builds the URL. I won't swap Uri.encode for a plain space substitution, because that would let characters such as '/', '?' or '%' in a key break the path. NotificationsModel chains the same replaceAll onto its URL and needs the same change. A test should check that the key "My Home" gives ".../customNotifications/My%20Home", and that a key containing '%' or '/' is encoded once and not twice.